The spinner-toggling branches in ProductTypeObserver cast the target into locals with numbered names like productTypeFragment2 and productTypeFragment3. They are hard to read and suggest variables that do not exist. Use plain, descriptive names throughout, consistent with the sibling observers, with no change in behaviour.

In the branch where the Boolean value is true, ProductTypeObserver casts this.target to ProductTypeFragment and calls showSpinner with that fragment's rootView. In the else branch it does the same cast and calls hideSpinner. The locals are named productTypeFragment2 and productTypeFragment3. That numbering hints that earlier variables exist somewhere, and it makes the branches look less alike than they are. Each local is scoped to its own block, so both can simply be called productTypeFragment with no clash. The calls, casts and control flow stay exactly as they are.

I am not pulling the cast up above the if-chain. The first branch may treat the target differently, and a pure rename keeps the risk at zero. ChannelObserver has the same pattern and gets the same rename, and the StatsBinding parameter imageView2 becomes imageView. No logic changes, so no new test is needed. Existing behaviour for true and false values, showing or hiding the spinner on rootView, should still pass.